The payment view model still threads all its work through three odd, project-local imports: an IO scheduler holder, a main-thread scheduler holder and a tuple type. Nothing else in this class needs them, and they keep it tied to helper packages we want to stop depending on. The class should rely directly on the standard RxJava and RxAndroid schedulers and on the Kotlin standard triple. Every method must keep its current threading: the same calls run on IO, and the same ones deliver on the main thread. The payment page result should still carry its three values.

Right now almost every observable in the payment view model is scheduled through `IoScheduler.io()` for `subscribeOn` and, in many places, `MainScheduler.mainThread()` for `observeOn`. `getPaymentPageInfo` also returns `Observable<Triple<ExpireTimeBean, List<RechargeAdapter.IRecharge>, String>>`, where `Triple` comes from a `tuples` package. The class already imports `io.reactivex.Observable` directly, so it is plainly an RxJava 2 consumer. The indirection adds nothing except a dependency on packages I want to retire.

The need is to drop those three imports and use the real types: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.Triple`. Any Kotlin helper code in the project, such as `PaymentActivityHelper.INSTANCE`, probably already pulls in the Kotlin standard library. I would rather not write local wrappers around the standard ones: a wrapper only hides which scheduler is in use. Using the standard schedulers also lets tests swap them through the RxJava and RxAndroid plugin hooks, which a custom holder may not support.

The main thing to protect is behaviour. This is a one-for-one substitution, not a cleanup of threading decisions. `toPay(String...)`, `getRechargeInfoList`, `getRepaymentInfoList`, `getPaymentPageInfo`, `walletRechargeWechatTips`, `queryPayResult2` and the final query method keep both `subscribeOn` and `observeOn`. `toPay(String, ToPayVO)`, `toPay(ToPayVO)`, `paApply`, `paPaySMS`, `mineWallet`, `chargeAgreement`, `repaymentAgreement` and `toPayParams` stay `subscribeOn`-only. That means their results still arrive on IO unless the caller switches threads, as the existing comment warns. I am deliberately not adding `observeOn` there, because callers may already rely on receiving results off the main thread. `checkNoRepayment` has no scheduler today and stays that way.

The inner zips need the same care. In `getRepaymentInfoList` and `getPaymentPageInfo`, each zipped source except the `falg` placeholder keeps its own IO `subscribeOn`, so the sources still run in parallel. When `falg` is true, `Observable.just(new ArrayList<>())` still takes the place of the finance request. `getPayTypeActivityInfo` still applies `onErrorReturn` before `subscribeOn`. `queryPayResult2` keeps `retryWhen(new RXRetryTimesAndDelay(5, 2000L))` ahead of the schedulers. The retry delay may depend on its own scheduler inside that class, which needs a separate look.

The type swap is the riskier part, because `Triple` appears in a public signature. Any caller of `getPaymentPageInfo` that reads the result, and whatever builds `triple` inside the zip, must match `kotlin.Triple`. From Java that means the constructor with three arguments and the `getFirst`/`getSecond`/`getThird` accessors. If the old tuple exposed fields or differently named accessors, those call sites have to change too. I need to search for every consumer of this observable and of the old `tuples.Triple`, and for other classes still importing `schedulers.IoScheduler` or `mainthread.MainScheduler`. The build also needs RxAndroid and the Kotlin stdlib as direct dependencies of this module, which I should confirm.

For tests, I would install trampoline or test schedulers through the plugin hooks. Then I would check three things. First, `getPaymentPageInfo` emits a `kotlin.Triple` whose parts come from the countdown, the built list and the third value. Second, with `falg` true the finance repository is never called. Third, a failing discount lookup still yields a page. A threading test should check that the `observeOn` methods deliver on the main scheduler and that the `subscribeOn`-only overloads do not.